After an upgrade finishes downloading, the system installer sometimes never opens, so users cannot install the new version. Also, the pause/resume callback sent to the upgrade listener can report a state that does not match the pause action just requested, leaving the UI out of sync.

In the install path, I build the intent and then call queryIntentActivities to check that something can handle it. The URI and the "application/vnd.android.package-archive" type are only set inside the branch after that check. So the query runs against an intent with no data or type, and the package installer, which filters on that MIME type, probably does not match. The list comes back empty and startActivity is skipped. Setting data and type before the query makes the check test the intent that is actually launched. A test should confirm that a resolvable APK intent reaches startActivity with the right type.

In setDownloadPaused, the listener gets upgradeInfo.isPaused(), which may not yet reflect the new value when this runs. I will derive the value from the paused argument instead. I plan to pass !paused, on the assumption that the listener's boolean has the opposite sense. That assumption still needs checking against downloadPause's implementers. A test should pin what the listener receives for each value of paused.